The fragment callbacks depend on Kotlin runtime types only through unclear short aliases such as o_2, l_2, n_2 and w_2. Readers cannot tell what they are. The callback that shows and hides the model loading view should use the real Kotlin runtime types, so the code is readable and matches the rest of the project.

Right now ModelLoadingVisibilityCallback extends o_2 and implements l_2. It null-checks the Boolean with n_2.c, and invoke returns w_2.a. From how they are used, these are the Kotlin lambda base class, the one-argument function interface, the null-check intrinsic and the Unit singleton, but their names say nothing. The sibling callback ModelLoadFailureCallback, TextEditorFragment and StickerBottomSheetDialogFragment are moving to Lambda, Function1, Intrinsics and Unit. I want this class to follow the same pattern so everything reads consistently.

The fix is to swap the imports and references for Lambda, Function1, Intrinsics.checkNotNull and Unit.INSTANCE, and leave the behaviour alone. onLoadingChanged still sets the view to 0 when loading and to 8 otherwise. A null value should still fail the null check. Other places that construct or pass this callback probably need a look to confirm they now expect Function1. A test should check that true makes loadingView visible and false hides it, and that invoke returns Unit.INSTANCE.